A signed-in user who finds a group through the group search and opens it, without being a member, has no way to join it from the group's topic page. The write-topic button is hidden from them and nothing else is offered. The page should tell non-members that they are not in the group and let them join in place. After joining, the join offer should go away, the write-topic button should appear, and a "joined" toast should confirm it. Without this, search is a dead end for anyone who wants to take part.

Right now `refreshViews` only toggles `createButton`. It is visible when `groupInfo.getStatus_join() == 1` and gone otherwise, so a visitor sees nothing they can act on. `OwnerSpanClickListener` already calls `JoinHelper().join(...)`, but it does so only when `status_join == 1`, which is backwards because that is the members' case. As written, the span can never start a join for someone who needs one. I'll flip that condition to `!= 1`. I also need to wire the span into the fragment, since nothing on the topic page uses it today.

I'll add a `tvJoin` TextView to the header layout. Its text is a SpannableString built from a tip string plus a "join" string, with the `OwnerSpanClickListener` covering only the join part, and `LinkMovementMethod` makes that part tappable. I prefer this to a separate button because the existing span listener and `JoinHelper` flow already fit it. `refreshViews` then shows `joinView` exactly when `createButton` is hidden, so the two are mutually exclusive. The join callback has to update the group's join status and call `refreshViews` again. It also has to show the "已加入小组" toast, which means `JoinHelper` or the callback probably still needs a look. I need to handle a null `groupInfo`, where both views should stay hidden rather than the offer appearing. The two new strings and the layout id go in resources.

The test follows a real path: sign in as a student, open Mine, go to the groups, search "读书会", and open the first result. It then checks that `tvJoin` is visible with the exact text "你还不是小组成员，加入小组" and invokes the ClickableSpan. It should pin down that `btnCreateTopic` becomes visible, that `tvJoin` turns GONE, and that the toast reads "已加入小组".